The atomic clock screen's tests don't cover two user-facing behaviours. When the user picks "adjust time" from the menu on a device that supports picture-in-picture, the app should get the host ready for picture-in-picture and open the system date settings. The clock should then shrink to a compact view that shows only the server time. The play-pips switch should also save the user's choice. Both could break without anyone noticing, so the tests should pin them down, including the compact view's content and the saved setting.

The test class starts the clock through a helper, startClock. It seeds preferences with the server under test and lets Robolectric's MediaPlayer accept the pips resource. It then builds a plain FragmentActivity, applies the Material theme plus the atomic clock overlay, and runs setup. The existing tests wait for the connected state and check the offset text and labels, or the server-change flow. None of them exercise the picture-in-picture path or the pips switch.

The picture-in-picture flow depends on the host. The fragment probably checks whether its activity implements IPictureInPictureSupportingActivity and, if so, calls prepareForPictureInPicture before it launches the date settings. A bare FragmentActivity never takes that branch, so the test needs a host that implements the interface and records the call. Robolectric has to instantiate this host itself, so I'll make it a public static nested class holding a simple boolean. A mock wouldn't work, because buildActivity needs a concrete class. I'll make startClock generic over the host class and keep the existing one-argument form delegating with FragmentActivity.class. That way the current tests don't change and the new one gets its own host type back without a cast.

The fragment probably also checks the package manager for FEATURE_PICTURE_IN_PICTURE, which Robolectric reports as absent by default. I'll set that feature on the shadow package manager before the activity starts. To trigger the menu action I'll call onOptionsItemSelected on the fragment directly with a RoboMenuItem carrying the adjust-time id. Driving the toolbar menu would add setup noise without testing anything extra. I'll take the fragment from the support fragment manager as the first fragment, which assumes the host holds only that one. After the call, the host's flag should be set, and the next started activity should carry Settings.ACTION_DATE_SETTINGS.

Robolectric won't enter picture-in-picture by itself, so I'll call onPictureInPictureModeChanged on the activity with true and the current configuration, and let it reach the fragment. The test then waits for the PiP state view to become visible. It asserts that the connected state is GONE, which is the "only the server time" part, and that the PiP time text looks like a clock reading. The exact format depends on locale and on whether a suffix or fraction follows. So I'll match one or two hour digits, two-digit minutes and seconds, and allow anything after that. That is loose enough to survive 12- or 24-hour output and still catch an empty or placeholder label.

For the pips switch, the first test already reaches a connected, fully laid-out screen, so I'll click the switch at its end and assert that the Greenwich time signal preference reads true. This assumes the preference starts false in the seeded defaults. startClock initialises defaults, but I still need to check that the pips preference is among them or defaults to false, or the assertion passes without proving anything.

No production code should need to change. This is about locking in behaviour that probably already exists. The new imports are PackageManager, Settings, Fragment, RoboMenuItem and the PiP interface. If the fragment actually reacts to PiP changes through a different hook, the mode-change call will show that quickly, because the PiP state view will never appear and awaitVisible will fail.